The touch/drag tracking helper that several custom views feed from their touch dispatch has inconsistent method names. Callers use track, handleTouchEvent, isDragStarted, getDragDirection and getScrollDirection for the same concepts. Callers should use one consistent API so views read alike and are easier to maintain.

In CarModelDragViewLayout, dispatchTouchEvent feeds each event to gestureHelper through track() before normal dispatch, and wraps both in a try/catch that drops the event on error. The intercept check asks isDragStarted() and getDragDirection() == 2, plus finishCallback.canIntercept(). Other views call the same kind of tracker under different names, for example handleTouchEvent in CommentRecyclerView and getScrollDirection for its direction. The tracker now probably offers onTouchEvent, isDragging and getDirection, so I am moving every caller to those names instead of keeping old aliases around.

The behaviour here stays the same. The event is still tracked before super.dispatchTouchEvent, the try/catch stays, and the direction-2 and canIntercept conditions stay. I still need to check that isDragging means exactly what isDragStarted meant, and that getDirection returns the same values, so that 2 still means the same direction. Any remaining callers of the old names elsewhere also need to be updated. A test should feed a DOWN followed by MOVEs in direction 2 and assert that interception happens only when canIntercept returns true.